The dialog strings depend on call order. Asking for a language other than Korean, Chinese or Japanese, including English itself, returns whatever language was matched on the previous call. Any such language should always get English, so that the dialog text is predictable.

`DialogStrings.getStrings` builds a fresh `strings` map on each call, but the chosen language sits in the static `DialogStrings.language` field. That field is only set when the argument contains one of the supported codes: ko, zh or ja. Its own doc comment says an unmatched locale reuses the previous match. So after a call with "ko", "fr" gets "닫기", and "en" after "ja" gets "閉じる". The existing test even pins that leak. Because the strings are built from shared static state, the result changes with whatever ran earlier.

The smallest fix is to reset `DialogStrings.language` to -1 at the start of each call. -1 is probably the value the rest of the method already treats as English. I'll keep the static field rather than restructure, since other code may read it. The comment needs to say that unmatched locales get English. The test should cover two cases: "fr" right after "ko" must give "Close", and "en" right after "ja" must give "Close". The Korean, Chinese and Japanese lookups and the English default should stay as they are. I'll rename the test to match.